The method that fires an input-tips request for the typed search text has an opaque name, getItem2, which says nothing about its purpose. It should carry a name that describes what it does, so the text-watcher code reads clearly and the method is easier to maintain, with no change in behaviour.

Today getItem2(String key) calls inputtips.requestInputtips(key, city) and only prints any AMapException, so a failed request leaves list1 as it was. The name is unclear, and it hides the fact that the call is asynchronous: it requests tips and does not return or fetch an item. Its only caller in this file is onTextChanged in the text watcher, which calls it when et has text and then makes list1 visible, or hides list1 when the text is empty. I'm renaming it to requestTips because that matches the inputtips call it wraps. I'm not folding the call inline into the watcher, since a named method keeps the exception handling in one place.

The method is public, so I still need to check whether anything outside this activity calls getItem2. I expect no other file to change. This is a pure rename, so the body, the exception handling and the visibility toggling all stay the same. There's no new behaviour to pin down. It is enough that the project compiles and that typing into et still fires the tips request and shows list1.